CommonUtils and CoroutineHelper are imported from several different package paths across the codebase, so some files point at stale locations or non-canonical duplicates. Every usage should resolve to one canonical location for each, so that imports stay consistent and the build does not break as old paths go away.

This file imports CommonUtils from app.common and CoroutineHelper from app.core.util.coroutine. Elsewhere the same helpers are pulled from app.core.util, app.util3, app.util.coroutine, app.common.coroutine, app.core.common.coroutine and app.base.util.coroutine. The canonical homes appear to be app.util2.CommonUtils and app.coroutine.CoroutineHelper, since other files already import from those. I'll repoint these two imports and leave the rest of the import block alone. Sibling files get the same treatment, and some also need their DisplayUtils import moved to app.res.color.util.

I'm only changing imports, not adding aliases or forwarding shims. Shims would keep the scattered paths alive, which is the problem. One file imports CommonUtils from app.util3. Whether that should also move is something I still need to look at. The real check is that everything compiles. I should also confirm that the canonical CommonUtils and CoroutineHelper expose the same members and signatures this file calls, because a silent overload difference there could change behavior.